Several tab screens (videos, entries, feed, and the two media tab screens) each carry their own identical copy of the logic that rebuilds a dropped pager page from its listed fragment. The copies should be folded into one shared place so the behaviour stays consistent and is maintained once.

Today VideoTabsFragment's adapter, in createFragment, builds a fresh fragment on each call. It uses a new FragmentFactory with the adapter's own class loader, takes the class name of fragments.get(position), and copies that fragment's arguments. This matters because the pager asks again for a page it dropped, and handing back the same instance would break. The same block, comment included, appears in EntryTabsFragment, FeedTabFragment, MubTabsFragment and MuvTabsFragment. A fix in one would easily miss the others.

I'll add a static helper, newPageLike, to AppUtils in app.config, since every one of these files already imports AppConfig and AppPrefs from there. The helper keeps the same steps and moves the explanatory comment into its javadoc. It loads through AppUtils' class loader, which is probably the same app loader the adapters used. Each createFragment then becomes a single call, and the FragmentFactory import goes away where it is no longer used. A test should check that two calls for one position return distinct instances with the listed class and arguments.